RouteSession's status accessor (`getStatus()`) is being renamed to `getCurrentState()` across the project. The Rx predicates in this file still call the old name. They need to follow the rename so the project builds and the status-based filtering keeps its current meaning.

In this file, two branches of the predicate dispatch read the session status. Kind 8 passes any in-progress status plus REVIEW_SUMMARY. The default branch, which serves kind 18 and any unlisted kind, passes only ARRIVED or TRANSFERRING. Both call `getStatus()`. Other call sites, such as the quanetro refresh, the order event handler, order callbacks and the result consumer, are moving to `getCurrentState()`. So this file has to move too, or it will fail to compile once the old accessor is gone.

I only swap the accessor name. The comparisons, the `RideStateSets.isInProgress` call and the casts stay exactly as they are. Adding an alias or a wrapper would keep two names alive, which works against the rename. Any other remaining callers of the old name still need a grep. A test should pin down that kind 8 accepts REVIEW_SUMMARY and in-progress states, and that the default accepts only ARRIVED and TRANSFERRING.